The callbacks that read cloud-bus replies all cast the result of castReply() to the concrete reply type by hand, even though the call can infer that type from the variable it is assigned to. The redundant casts should go, and behaviour must not change.

In this callback, a successful reply is turned into a GetEbsVolumeDevicePathReply through an explicit cast on reply.castReply(). The device path and host UUID then go into the EBS_VOLUME_DEVICE_PATH system tag for self.msg.getVolume(). castReply() probably is a generic method whose return type is inferred from the assignment target, so the cast repeats information the compiler already has. I am dropping it here and in the other callbacks that follow the same pattern, across the primary storage, backup storage and NAS mount target code, rather than only in this file. That keeps the style the same everywhere.

Behaviour should not change. The compiler still inserts a checked cast, so a successful reply of the wrong type still throws ClassCastException, and no reply is sent. The comment above the line stays accurate. Existing tests on the device-path tag flow should pass unchanged.